WorldRenderer has small bits of untidiness. There are doubled semicolons after two render calls. There is a throwaway local variable in the bomb rendering loop. The maze exit size is computed inline from a row constant instead of using a named size. Tidy these up without changing what appears on screen, so the renderer reads cleanly.

The render sequence calls renderBackgroundLayer and renderEmpty with stray double semicolons. They are harmless, but they look like leftover edits. In renderBombs, each bomb copies bombTex into a local TiledRegion only to pass it straight to drawSprite, so I can pass bombTex directly. renderMazeExit sizes the sprite as Edge.THIRD_ROW * 2. I want a named constant on Edge, DOUBLE_THIRD, so the intent is readable and other callers can share it.

That means Edge needs the new constant, defined as twice THIRD_ROW so the value stays identical. If THIRD_ROW is an integer type, I have to keep the constant's type compatible with drawSprite's size parameter. It is also worth checking whether other places multiply THIRD_ROW by two and could use the constant too. Nothing visible should change, so a test or a quick visual check should confirm that the maze exit still renders at the same size and bombs still draw with their radius and angle.